The profile fragments open the recharge and social-pay web pages through several differently named UrlActivity launchers that take the same arguments. I want them all to use one consistent launcher, so the call sites stay uniform and keep behaving the same.

Today UserFragment1 opens the recharge page and the social-pay page with UrlActivity.startForResult. It passes attachedActivity, the URL, false, REQUEST_CODE_WEB, null, false, false and then 8 or 7. Sibling fragments do the same job through startForResult or startWithOptions. I am moving every one of these calls onto UrlActivity.start and keeping the argument list exactly as it is. That way the request code, the flags and the trailing 8 or 7 all stay the same. I could keep the old names as aliases, but then the split between launchers would stay alive, so I am not doing that.

One edge case needs care. The launch goes through attachedActivity, so the result probably lands on the host activity and not on the fragment. UserActivity will now forward onActivityResult to its fragment. I still need to check whether UserFragment1's host does the same, and whether REQUEST_CODE_WEB is actually handled there. A test should confirm two things. First, tapping recharge opens the "?via=info" URL with REQUEST_CODE_WEB. Second, when the user returns, the result reaches the fragment.